In the Firebase messaging service that builds the notification, the PendingIntent for the notification tap is held in a variable called `intent`, while a real `Intent` named `mainAction` sits right next to it. That naming is confusing and invites mixing the two up. The PendingIntent's name should make clear what it is, with no change in behavior.

When a data message arrives, the service builds an `Intent` called `mainAction` that points at `Activity_SplashPage` with `FLAG_ACTIVITY_CLEAR_TOP`. It wraps that in a `PendingIntent` through `getActivity` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Then it hands the result to `builder.setContentIntent`. The trouble is that the wrapper is named `intent`. Anyone reading or editing the method could easily pass it where a plain `Intent` is wanted, or reach for `mainAction` when the pending one is needed. I want to rename it to `pendingIntent` so the type and the name agree.

This is a rename only. The flags, the request code 0, the target activity and the rest of the builder setup all stay as they are. The variable has just two uses, where it is declared and where `setContentIntent` takes it, so I only need to update those two places. No test needs to change, because the notification still opens the splash page the same way it did before.